The device-controller calls used in the registration tour are named for things they don't do. Enrollment checks appear to "disconnect" the device, and the congratulation step appears to "start device setup". The names should say what actually happens so the enrollment flow can be read and maintained correctly.

Right now checkEnrollment calls disconnectAddress(deviceAddress) before rescheduling itself every 2000 ms while currentStep is ENABLE_ENROLLMENT_MODE. That helper forwards to bleController.forgetDevice. The CONGRATULATION case calls startDeviceSetup(deviceAddress). The same mismatch runs through the whole controller interface. In the service, isDeviceConnected returns actionController.isFirmwareUpdateRequired, and stopAll only records lastActiveTime. So forgetDevice probably just asks the device for its status, and startDeviceSetup probably ends in a stop message. I am renaming, not changing behaviour, because the code already does the right thing under the wrong names.

The renames have to run through together: the BleController interface, the BluetoothLeService implementations and the comments that cite old names, the BleActivity wrappers, and every caller. In this file the comments and the checkEnrollment doc must also change to match. A test should pin down two things. checkEnrollment requests status for deviceAddress and reschedules only in the first step. Reaching CONGRATULATION sends the stop message to deviceAddress.